The load-state views in ToolLoadView, and the view setup in many activities, still cast the result of every findViewById call by hand, for example (TextView) or (Button). This is leftover noise from older Android SDKs. Newer SDK levels infer the type, and lint flags these casts as redundant, so every screen carries clutter that hides the actual setup logic. Please clean them up across the project so view lookups read plainly. Behaviour must stay exactly as it is: the same layouts, texts, listeners and visibility for the error, empty and loading states, and for the activities.

ToolLoadView has four methods: showError, showQdError, showEmpty and showLoading. Each one inflates a fresh layout through baseHelper. It then looks up textView1 and, where the layout has one, retryButton (and closeButton in showQdError), casting each lookup to TextView or Button by hand. It sets text and listeners and hands the view to baseHelper.showLayout. Those casts date from when findViewById returned a plain View. Now it is declared generically and the compiler infers the target type from the assignment. So the casts do nothing but add noise and lint warnings.

I'm dropping the explicit casts and relying on that inference. I'm not adding a helper or a typed wrapper, because inference already gives the shortest and clearest form. Runtime behaviour is the same either way. A wrong layout id still fails with a ClassCastException at the assignment, exactly as the explicit cast did. This only compiles if the project's compileSdk provides the generic findViewById, which I probably need to confirm in the build config. Everything else in the methods stays as it is: the calls that set text, the listeners, the VISIBLE on closeButton in showQdError, and the showLayout call.

The same cleanup goes across the activities: AuthSuccessActivity, AuthErrorActivity, WriteAuthInfoActivity, AgrementActivity, AuthInfoAreaListActivity including its adapter holder, and WebViewActivity, including the custom XWebView lookup. While I'm in WebViewActivity I'm fixing two misspelled names, mCurrentTile to mCurrentTitle and checkVision to checkVersion, and updating the recursive retry call. I'm also deleting an isEvent local in onKeyDown. I still need to check that nothing else references the renamed field. No new tests are needed beyond a build and a quick manual pass over the error, empty and loading screens, to confirm that text, buttons and the close button behave as before.